In the Tasker Wi-Fi enable dialog, unchecking an item and confirming sets it to state 0 even when that item is on the disable list (state 2). The disable choice is lost. Unchecking should only take an item off the enable list. Items that were disabled should stay disabled.

Today, onClick in TaskerWifiEnableConfirmListener walks lockItems and looks at every index that has an entry in enableSelection. A checked entry sets lockState to 1. An unchecked entry sets it to 0 no matter what it was. So a row that was never enabled but shows up unchecked in enableSelection, at state 2, gets reset to 0. The enable dialog should only control membership in the enable list. I'll guard the reset so it runs only when lockState is currently 1. I won't clear enableSelection or skip rows, because that would also drop real un-enables.

The disable-side listeners, mirrored with state 2, and the time-setting and Wi-Fi confirm listeners have the same flaw, so they get the matching guard. The comment describing the reset also needs rewording. A test should cover three cases: an unchecked row at state 2 stays 2, an unchecked row at state 1 becomes 0, and a checked row becomes 1.